Several identifiers across the video views are misspelled: "Vedio" for "Video", "Thumbnai" for "Thumbnail", "Loding" for "Loading". The misspellings make the code harder to search and read, and they leak into public getters and setters on MainView. The names should be spelled correctly throughout, so callers and maintainers see consistent naming.

MainView holds the list of VideoSurfaceView instances in a field named mVedioList and exposes it through getmVedioList and setmVedioList. ViewFactory fills that list and hands it over. TestEseeNetActivity and EseeNetActivity read it back into their own mVedioSurfaceViewList fields. The same misspelling shows up in Screen's surface-view accessor, in a ViewUtil generator and in EseeNetActivity's rootVedioPanel, and "Thumbnai" shows up in the thumbnail callback names on VideoControl. Fixing only MainView would leave mismatched names, so I'm renaming every spelling consistently in one pass. There is no behaviour change, only identifiers.

These are public accessors, so each rename breaks every caller until that caller is updated. The other files that reference getmVedioList, setmVedioList, setmVedioSurfaceView, generateVedioSurfaceView and setThumbnaiCallback/removeThumbnaiCallback all have to change together. I still need to check for any reflective or string-based use of these names. The real test is that the project compiles and that the video grid still populates and plays as before.